NewBusiness serialization writes its optional string fields (address, phone, invoiceFooter, logoUrl) through an unclear encoder call that takes only the descriptor. It doesn't say which element it asks about. Each optional field should be checked for default encoding on its own element, the same way the project's other serializable models do it.

Right now writeSelf always writes the name at element 0. Then each of address, phone, invoiceFooter and logoUrl (elements 1 to 4) is written only when output.E(sdesc) is true or the value differs from "". Because E takes only the descriptor, every field asks the same question, so the encoder has no way to decide per element whether a default should be encoded. The fix is to call shouldEncodeElementDefault(sdesc, index) with the same index that the following encodeStringElement uses. This matches how StockAdjustmentOptions, RolePreset and the others are being moved to the same two-argument form. I am not changing the "" comparisons, because they have to keep matching the defaults the decoder fills in.

Other call sites still use E or the odd index-first helpers, like k(3, ...) in ExpenseCategory and encodeIntElementAt in ImportSectionResultDto. Those move to the standard encodeIntElement(descriptor, index, value) order. A ChequeBankOption doc comment mentions E too, so it needs a look as well. For tests, I want to pin two cases. With defaults off, a NewBusiness that has empty optional fields encodes only the name and round-trips to the same values. With encodeDefaults on, all five elements appear.